Every place that reads a channel from a channel list still has to cast the element to CatchUpChannel before it can use streamId or name. The casts are noise, and they can fail at runtime if a list ever holds something else. Channel lists should carry their element type, so callers read fields directly and mismatches are caught at compile time.

Today FilterPlaylistCallbacks casts activity.channels.get(position) to CatchUpChannel to read streamId for the "stream_id" extra it returns with RESULT_OK. The same pattern repeats in FilterCallbacks on host.liveItems, in PlayerControlClickListener2 on AppState.channels for the favourite toggle and the MultipleScreenActivity launch, and throughout ExoPlayerLiveActivity for the title, favourite icon, stream URL, EPG request and recent-live recording. The cause is probably that these lists are declared with a raw or wider element type, so every read needs a downcast. I would rather fix the declarations than add helpers that hide the cast. The fix is to type the lists as lists of CatchUpChannel at their declarations. Those declarations are in files that still need a look, such as FilterPlaylistActivity, FilterActivity and AppState.

Once the lists are typed, the casts can go, and so can the CatchUpChannel imports that become unused. Behaviour should stay the same. The same element is fetched, the same streamId goes into the intent, and setResult and finish run as before. A narrower element type could expose code that adds some other type to these lists. That would now fail at compile time, and I need to fix each such spot rather than silence it. dbHelper.addRecentLive should accept the typed element unchanged, but I still need to check its signature. A test should confirm that choosing an item still returns RESULT_OK with the correct stream_id.